The activity screens in the app module, such as the document upload screen, and at least one screen in the libco module refer to their layouts, view ids, drawables and strings through separately imported nested resource classes written with a dollar sign, like R$layout and R$id. Java sources should not name these classes that way. It breaks the normal build and IDE resource resolution, and it makes the code hard to maintain. Each of these activities should refer to its resources the usual way, through its own module's generated R class. Behaviour must stay exactly the same.

Right now UpLoadDocActivity imports R$drawable, R$id, R$layout and R$string from com.selroria.bimview4phone. It uses them in bindView for setContentView and the getViewById lookups. It uses them in initView for the TopBar's back selector and background. It also uses R$string.prompt_title for the success dialog title. A Java source shouldn't reference the nested resource classes by their binary names. The idiomatic form is R.layout, R.id and so on, with a single import of the module's R class. Other activities have the same pattern: FinishedQualityActivity, StateFinishActivity, ChooseContactsActivity, and ChooseProcessElementActivity in the libco package. So I'm treating this as a sweep, not a one-off fix.

In each file I'll replace the per-type imports with one import of the package's R. Every R$x.name reference becomes R.x.name, and the identifiers stay the same. The libco activity has to import com.selroria.libco.R, not the app's R, because its resources come from its own module. I'm keeping the edit to resource references only. Other dollar-named imports, such as Constants$SEARCH_TYPE in ChooseContactsActivity, are a separate question, and I'm not touching them here. The R import goes at the top of the import block. Ordering there is cosmetic.

Edge cases: every resource name used has to exist under the same type in the real R class. That includes activity_doc_upload, topbar_upload_doc, tv_select_doc, tv_upload_list, upload_content, topbar_back_selector, topbar_bg1 and prompt_title. If any of them is missing, compilation will catch it. I also want to make sure no R$ reference is left behind in a file whose imports are gone. A plain compile of both modules is the main check. Beyond that, a quick smoke test of each touched screen should pin down that it inflates its layout, finds its views, and shows the same TopBar and dialog title.